Some tests assert behaviour that is no longer meant to be pinned: the SE touch image following a single-finger drag, the instruction bubble dimming the screen and closing on a tap, and the Java blur helper's output. The suite should only check what is still intended.

Today `TouchDragPinchTest` has a `oneFingerDrags` case. It dispatches a single-pointer ACTION_DOWN at (100,100) and an ACTION_MOVE at (140,130) to the touch image, then expects the translation to grow by 40 and 30. The class comment also describes dragging alongside pinch scaling. One-finger dragging is probably no longer a behaviour I want to guarantee, so I will drop that test and narrow the Javadoc to the two-finger spread-to-scale behaviour. I will not rewrite the test to expect some new drag result.

The `event` helper builds multi-pointer MotionEvents from coordinate pairs. It stays, because the remaining pinch test still uses it. I still need to check whether `assertEquals` and the other imports are used elsewhere in the class, so nothing dangles after the deletion.

The same cleanup covers two other tests. In `EchoScreenTest`, the bubble check keeps only the assertion that the last decor child is an `InstructionBubble`. The screenshot-darkening and tap-to-dismiss assertions go, along with the now-unused `TimeUnit` import. In `BlurScreenTest`, I delete `blurBitmapInJava` and drop the issue reference from its class comment. What remains should still pin pinch scaling, the bubble's presence, and the blur screen's cancel path.